The OAuth token-check closure for fetching a ticket's resolution takes its two callbacks as a bare, untyped ZDCallback. That means the resolution result loses its type at the boundary. Callers should get a callback tied to the resolution model, so a mismatched callback is caught at compile time and results need no casting.

The get-resolution closure stores two callbacks, callback and responseCallback, as plain ZDCallback. It also holds the disposable, the handler, orgId and ticketId, and sends the request once setOAuthToken delivers a token. Because the callbacks have no type parameter, nothing ties them to what this request returns. This probably reflects ZDCallback being made generic across the project. The sibling closures for departments, contracts, roles and so on are being moved to the same form together.

I'll parameterize both fields as ZDCallback<ZDResolution> and import ZDResolution from the tickets provider package. I won't use a star projection or Any, because that would keep the unsafety. Whoever constructs this closure, probably in ZDRemoteDataHandler, must now pass typed callbacks, and the consumer that forwards the result needs a look to confirm it supplies a ZDResolution. The main check is that the module compiles. A test should confirm a success reaches responseCallback as a ZDResolution without casting.